While the page waits for the camera result off the main thread, pressing back should be ignored, but it is not. Separately, the "go to settings" dialog for a denied camera permission shows no explanation. Back should be blocked during the wait, and the dialog should explain why.

Right now waitingForCamera is a plain boolean that starts false, and the comment above the wait says the back key is swallowed while it is true. But the wait path just starts a new Thread without setting the flag first, so the back key probably still goes through. The flag is also read on the main thread and presumably changed by the worker or by resultHandler, so a plain field gives no guarantee that one thread sees the other's write. I'm making it volatile and setting it to true on the main thread right before the thread starts. That way it is set before any back press can come in, which setting it inside run() would not ensure. The place that resets it to false still needs a check so back is not blocked for good.

In the AppSettingsDialog builder, setRationale(R.string.string_camera_auth_to_setting) is followed by setRationale(null), which wipes the message. Dropping the null call brings the text back. Tests should cover back being ignored during the wait and working again afterward, plus the dialog showing its rationale.